The article purchase dialog does not build. When it does not use the preference-based purchase path, it constructs a `PurchaseFlowLauncher` that the project cannot resolve. That branch should start the article purchase flow through the project's existing purchase manager in `app.purchase`, so the dialog compiles and users can buy premium articles.

Right now the dialog has two branches. One builds a `PurchaseManager` from the app's SharedPreferences and calls `purchaseArticle`. The other builds a `PurchaseFlowLauncher(activity, getContext())` and calls `launchPurchaseFlow`. It passes the stored `articles_premiumId` (default `article_premium_iap_ios4`) and the tag `"articles"`. `PurchaseFlowLauncher` does not resolve, so the file fails to compile. The class that takes an activity and a context and offers `launchPurchaseFlow` is probably `app.purchase.PurchaseManager`.

The short name `PurchaseManager` is already bound to the other class used in the first branch. Adding an import would clash with it, so I will use the fully qualified name inline. I will keep the local variable name and the arguments as they are, so the product id lookup and the `"articles"` tag stay the same. The surrounding try/catch still handles any failure.

I still need to check two things on `app.purchase.PurchaseManager`:
- it has a constructor taking `(Activity, Context)`;
- it has a `launchPurchaseFlow(String, String)` method.

A test should pin down that the module compiles. It should also check that this branch launches the flow with the stored id, or with the default when none is saved.